When the subject selection popup opens from the title bar, its list does not start right below the title. The spacer above the list is only as tall as the title itself. The popup is sized to the full screen, so the list ends up overlapping the area above the title's bottom edge. The list should begin exactly at the title's bottom edge.

In SubjectSelectPopup, the spacer view subject_select_zhanwei gets its height from the anchor's visible rect as rect.bottom - rect.top. For a rect from 100 to 250, that gives a 150px spacer. The popup's height is set to metrics.heightPixels from getRealMetrics, which includes the system bars, so the popup probably covers the whole screen from the top. That means the spacer has to fill everything from the top of the screen down to the anchor's bottom edge, not just the anchor's own height. Taking rect.bottom alone does that: the same rect gives 250px. I'm keeping the existing layout instead of switching to showAsDropDown with an offset, because the full-height popup presumably exists so the content below the list can be dimmed.

The test should tap the title in TabTest, take the latest popup window, and assert that the spacer's layout height equals the title's getGlobalVisibleRect bottom.